The favourites list fragment in the bookmarks screen needs to compile and behave like its sibling screens. Its coroutine launches go through an unclear lifecycle-scope helper and a packed-default call form. The divider is attached through a method with an unclear name. The coroutine objects it builds for item clicks, resume, destroy and becoming visible do not fit the way they are launched. Kotlin callers also cannot write `FavoriteListFragment.newInstance()` the way they can elsewhere. Tapping a favourite should open the article, resume and visibility should refresh the list, and destroy should reach the presenter.

Today the fragment starts all its background work the same way. It calls `BuildersKt.launch$default` with `ActivityUtils.lifecycleScope(...)`, two nulls, a mask of 3 and a trailing null. The mask means "use the default context and default start mode." This happens in four places: the item-click callback inside the list adapter listener, `onDestroyView`, `onResume` and `setUserVisibleHint`. `initRecyclerView` adds the divider by calling `j(...)` on `fragmentListView`. It is unclear what that name stands for, but given a `SimpleDividerItemDecoration` it can only mean adding an item decoration.

The coroutine bodies are the real break. The fragment constructs `FavoriteDestroyCoroutine(this, null)` and `FavoriteResumeContinuation(this, null)`. Those classes take only the fragment and expose a plain `destroy()` or `invoke()`. They are not suspend lambdas over `CoroutineScope`, so they cannot be handed to `launch` at all. The click and visibility coroutines need the same shape.

I want every launch to say plainly what it means. I will call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what mask 3 selected, so nothing about when or where the work runs changes. The scope will come from `LifecycleKt.getCoroutineScope(...)`, the standard extension, instead of the `ActivityUtils` helper. The permission-response dialog is moving to the same launch form. `StudiedListFragment` only switches its scope source to `LifecycleKt` and keeps its `ResultKt.launch` mask-style call. So I am not forcing one launch style across the package in this change.

Each coroutine class becomes `suspend (CoroutineScope) -> Unit`. Each takes the fragment, plus the click id where needed, and a trailing `Continuation<*>?` that the bodies ignore. The trailing parameter lets the existing `(…, null)` constructor calls stay as they are. Click forwards to `presenter.onItemClick(activity, learningCardXId)`, visibility to `presenter.fillList()`, resume to `presenter.resume()` and destroy to `presenter.doOnDestroy()`. I could have turned these into inline lambdas in Java, as the dialog does for its click listeners. Keeping named classes instead leaves the fragment's call sites untouched and keeps each body easy to find. The divider call becomes `addItemDecoration`.

Several scope choices must survive as they are. The click handler uses the view lifecycle owner's lifecycle, so a click in flight is cancelled with the view. `onDestroyView` deliberately uses the fragment's lifecycle, because the view's scope is being torn down at that moment. The launch sits before `super.onDestroyView()`. Resume launches on every `onResume`, not only the first. `setUserVisibleHint` launches only when `presenter` is non-null and `isVisibleToUser` is true. A hint arriving before attach must still launch nothing. I am also adding a static `newInstance()` that delegates to `Companion.newInstance()`, matching what the dialog, licences and studied-list classes are getting, so Kotlin callers see the usual form. Other callers of the old helper or of these coroutine classes still need a look.

A test should check each path reaches the right presenter method with the right argument:
- tapping a row calls `onItemClick` with that row's id;
- resuming twice calls `resume` twice;
- destroying the view calls `doOnDestroy`;
- a visible hint calls `fillList`, while an invisible hint or a null presenter calls nothing.

It should also confirm the recycler view ends up with one divider decoration and the adapter set.